The install/replace broadcast receiver is hard to read. One local is named appPath even though it holds a package name, another is named appPath1 for the raw intent data, and the label variable is misspelled "lable". There is also a redundant Drawable cast on the fallback icon. Tidy the names and the cast so the code says what it does, with no change in behaviour.

When a package is added or replaced, InstallAppsReceiver takes intent.getDataString(), strips the "package:" prefix and passes the result to getPackageInfo. It then builds libItem with the icon, label and package name and hands it to database.saveAppInfo. The local holding the stripped value is called appPath, and the raw string is appPath1. That suggests a file path, and readers could think the value is an APK location. I'll rename them to packageName and intentData, and fix "lable" to label. The cast of getDrawable's result to Drawable is redundant because getDrawable already returns Drawable, so I'll drop it.

This is a pure rename, so the "package_name" key, the "Unknown" fallback and the default icon fallback all stay as they are. The companion cleanups in other classes, such as the bitmap1/baos1 renames in InstalledAppsDatabase, follow the same spirit. I'm not touching the replace("package:", "") approach. A URI parse would be more exact, but that would be a behaviour change outside this tidy-up. No new test logic is needed. Any existing check should still see a broadcast for a known package produce a saved row whose package_name is the bare name without the scheme, and see the label fall back to "Unknown" when loading it fails.